In Hi-Lo Royal, the game's own bet control (vPlaceBet) does not receive the bet limits when the screen applies them. Its max and min bounds can go stale or stay unset. The control should get the same limits as the base screen's bet view, so bets are bounded correctly.

HiLoRoyalFragment extends BaseCasinoBonusFragment and uses its own bet view, vPlaceBet. The limits arrive through showWinResult(max, min, currency, type). The base class probably pushes them to its own bet view. Because this fragment does not override showWinResult, vPlaceBet never receives them. The same gap exists in the left/right base fragment, ScratchCard and CalriLor, so I'm fixing those the same way with btnPlay, playButton and button_play.

I'll override showWinResult and call super first, so the base behaviour is unchanged. Then I call vPlaceBet.setLimits(max, min). I prefer this over changing the base class to know about every subclass's bet view, because each game owns its own control. The override needs an import of TorsaRiaType for the signature. I should check that vPlaceBet is already bound when showWinResult can fire. A test should show that a limits update reaches vPlaceBet with the same max and min values.